The gallery activity Gallery212277 spells out fully qualified Android class names inline all through its body. It uses android.os.Environment, android.provider.MediaStore, android.content.ActivityNotFoundException, android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog this way, while other classes in the same file are imported normally. The mix makes the storage, MediaStore and permission code hard to read, and it sets this file apart from the other gallery activities. I want the file to use ordinary imports and short names throughout, with no change in behaviour.

In this activity the export path is built from android.os.Environment by its full name, both through getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and through the older getExternalStorageDirectory() branch. getMediaStoreUri queries, reads and inserts using android.provider.MediaStore.Images.Media and MediaStore.MediaColumns, all written out in full. The set-as-wallpaper path catches android.content.ActivityNotFoundException by its full name. The WRITE_EXTERNAL_STORAGE permission flow calls android.support.v4.app.ActivityCompat and builds an android.support.v7.app.AlertDialog.Builder, again fully qualified. Meanwhile Manifest, ContextCompat, WallpaperManager and the RecyclerView classes are already imported at the top. Nothing is broken; the code just reads noisily and unevenly.

The fix is to add imports for ActivityNotFoundException, Environment, MediaStore, ActivityCompat and AlertDialog, and then shorten every qualified use to the simple name. I keep the imports in the existing alphabetical order of the block. I am not changing any logic, and that includes the odd pieces. One is the hard-coded literal 2 passed to requestPermissions, which the comment says matches pendingRequestCode. Another is the FROYO version check. Touching those would mix a behaviour change into what should be a purely mechanical cleanup.

Before adding each import I have to check for name clashes, because an import is only safe if no other type with that simple name is in scope. AlertDialog is the main risk: android.app.AlertDialog exists as well, and if the file already imported it, or used it unqualified, the new import would collide or silently change which class resolves. As far as I can tell, only the support version is used here, so importing android.support.v7.app.AlertDialog is correct. The same check applies to MediaStore and Environment; I expect no local or nested class with those names, but I'll confirm across the whole file. One thing stays qualified on purpose: android.R.string.ok and android.R.string.cancel. Shortening them would resolve to the app's own R class instead of the framework's.

The sibling gallery activities get the same treatment so the package reads consistently. Gallery212278 and Gallery212280_Content need Manifest and AlertDialog imports, plus ContextCompat for the latter, and short names in their permission flows. Gallery212276 shortens MediaStore and Intent.ACTION_SEND. In each file I'll check that the import actually exists before dropping the prefix. For example, Gallery212278 already uses Menu unqualified in another spot, so shortening android.view.Menu there depends on that import being present.

For edge cases, I'll check that every fully qualified reference to these five classes in this file is converted, not just most of them. Leftovers would still compile, but they would defeat the point. I'll also check that no import goes unused. Specifically, Environment must still be referenced in both branches of the export-path code.

No new behaviour needs a test. What matters is that the project compiles and that the existing flows still behave the same. A useful check runs the wallpaper action on a device without storage permission and confirms three things: the rationale dialog appears with OK and Cancel; accepting it requests WRITE_EXTERNAL_STORAGE; and the image is then saved under Pictures/Sneaker Wallpapers and registered in MediaStore. The chooser fallback path that catches ActivityNotFoundException should also be exercised, if a device lacks a handler.